The Compose lambdas and callbacks in the gallery code return their "no result" value through an unclear alias, `r4.x_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an unclear name. Every such lambda should return `kotlin.Unit.INSTANCE` directly, and behaviour should stay the same.

In this class, the composable branches of the switch end with `return r4.x_2.a`. The `PullToRefreshBox` branch stores the same value in a local `unit` and returns it later. Many other lambda classes in the project do the same: the composer lambdas, the `G4.a_2` actions, the `G4.c_2` callbacks, the pointer gesture handler and the Http2 reader task. `r4.x_2` is probably acting as the Kotlin `Unit` type. I want the standard `kotlin.Unit.INSTANCE` spelled out everywhere. I could add a local helper or constant, but that would just be another alias. Returning the real singleton makes the intent plain. It also matches what the interfaces' callers probably check against.

The local `unit` variable in the default case changes type to `kotlin.Unit`, and its uses stay as they are. The `composer.N(changed & 1, (changed & 0x11) != 16)` guard and the skip paths stay untouched. `PointerDragGesture` must still return `COROUTINE_SUSPENDED` first and only then fall back to Unit. Other places that still use `r4.x_2` need a look, since further files also change. A test should pin down that each lambda returns the same Unit instance and that the compose output is unchanged.